The news notice adapters for comments, gifts and likes register their child-view clicks through a helper call named `a`, which tells a reader nothing. Reply, user-avatar, comment-body, resend and praise taps should be registered through a clearly named call that says what it does.

In the comment adapter's convert, after the comment time is set from `Long.valueOf(item.getAddtime())`, the chain calls `.a(...)` three times on `tv_comment_replay`, `iv_comment_user_icon` and `ll_notice_comment_context`. Those ids are the reply button, the avatar and the comment body, so the calls are probably meant to hook those views into the adapter's child-click handling, but the name `a` is unclear. The gift adapter does the same for `tv_notice_gift_resend`, and the like-me adapter does it for `ll_praise_context` and `iv_praise_user_icon`. I will switch all of them to `addOnClickListener`, which is the standard child-click registration on the BaseQuickAdapter helper, and use it consistently across the three adapters.

The views and their order stay the same, so the click behaviour should not change. I still need to check that `addOnClickListener` exists on the helper type and returns the helper, so the chain keeps compiling. I also need to search for other `.a(` uses elsewhere. A test should confirm that tapping reply, the avatar and the body still reaches the fragment's child-click listener with the right view id.